On the recording details screen, Microsoft speech recognition leaks resources. Starting recognition again, or leaving the screen, only asks the recognizer to stop and never closes the recognizer or its audio config. Each new recognition run also overwrites the previous recognizer without shutting it down. Over repeated sessions this probably leaves native SDK objects and their threads alive. What is wanted is for every old recognizer to be fully stopped and freed before a new one replaces it and when the screen goes away, without blocking the UI thread.

Right now startMicrosoftRecognition builds a push stream, wraps it in an AudioConfig held only in a local variable, and assigns a new SpeechRecognizer to the speechRecognizer field. Any recognizer already in that field is simply dropped. The teardown path near serviceBound only calls stopContinuousRecognitionAsync and never waits for it. Neither the recognizer nor the AudioConfig is ever closed, so the SDK's native handles probably outlive the activity and stack up across sessions.

I'll keep the AudioConfig in a field next to the recognizer and add one release helper. Both the start path and teardown will use it. The helper takes local copies of the two objects and nulls the fields at once, so later code sees a clean state and a second call does nothing. It then hands the work to the existing executor. Waiting on stopContinuousRecognitionAsync().get() and then calling close() can block, which is why it must not run on the main thread. Stopping first means close() does not run while recognition is still active. Failures from stop and from close are caught separately, so a failed stop still leads to a close, and both are logged.

In the start path the release call comes after the new AudioConfig is created and before the new recognizer is built. Edge cases are an absent audio config, which the helper guards against, and the executor still having to accept tasks during teardown, which I still need to check. A test should run recognition twice and then tear down. It should confirm that each earlier recognizer is stopped and closed exactly once, on the executor and not the main thread, and that releasing with no recognizer does nothing.